A few of our Robolectric test files still write fully qualified class names inline in their assertion and helper calls. Examples are the contract detail activity, the contract state enum, TimeUnit and ShadowLooper. This makes the lines long and hard to scan, and it is inconsistent with the rest of each file, which uses imports. The tests should read cleanly with ordinary imports and behave exactly as they do now.

In MainActivityTest, the row-click test checks the started activity against com.beldelia.android.ui.sign.ContractDetailActivity written out in full. The mine-tab test compares com.beldelia.manage.enums.ContractState.selfSign in full as well. The sibling tests do the same with java.util.concurrent.TimeUnit inside ShadowLooper.idleMainLooper calls, and LoadContractTest also spells out org.robolectric.shadows.ShadowLooper. Nothing is broken. It is purely noise. I'll add imports for ContractDetailActivity and ContractState and use the simple names. The assertions stay the same, so the behaviour is identical.

One name needs care. This file already imports com.beldelia.android.ui.MainActivity, so com.beldelia.manage.activity.MainActivity.mContractState has to stay fully qualified. Importing it would clash. An import alias would work, but two MainActivity types are easier to follow when the less common one keeps its package prefix.

In SignPageTest, R.string.sign_submit as a bare reference probably resolves through the test's package or an existing import, but I should check that before dropping the com.beldelia prefix.

No new test is needed, because this is a refactor. Compiling and running the existing suites, MainActivityTest among them, is the check.